On the payment screen, typing an amount like 2500.05 one key at a time loses the cents that begin with zero. Once the "0" after the decimal point is typed, the field reformats and drops it. Users need to be able to enter such amounts key by key.

The amount field's text watcher reformats on every keystroke. When there is a fractional part, it parses the text and writes it back through decimalFormatterFractionalPart. Text ending in the decimal separator is left alone. But "2500.0" parses to 2500, so reformatting drops the trailing zero before the user can type the "5". The fix is to also skip reformatting when the text has a fractional part and ends in "0". The formatting is probably applied again on the next keystroke, and the grouping separators are kept. The same watcher logic appears in the funds transfer, loan request and withdraw fragments, so each needs the same guard.

Because text can now stay unformatted, submitRequest's parse should also turn the locale decimal separator into "." before calling Double.parseDouble. showPassCodeLayout should also reject a non-numeric amount with a toast, so a bad amount is not sent.

The test types "2500.05" one character at a time into the payment screen's amount field. It checks that the field reads "2,500.05", which pins both the kept zero and the grouping.